Calls to findViewById in MainActivity still wrap the result in an explicit cast, for example (DrawerLayout), (Toolbar), (GridView) and (NavigationView). The IDE flags these as redundant casts. The code should read cleanly and match the rest of the project, which is dropping the same casts.

In onCreate, MainActivity looks up the drawer layout, the toolbar, the grid view and the navigation view with findViewById, and casts each result to its concrete type. In current AppCompat, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so these casts add nothing. They only clutter the code and trigger "redundant cast" warnings. The same cleanup is going through the adapters and the other activities, so MainActivity should match them.

I will simply drop the cast on each assignment. Every one assigns straight to a field or a typed local (drawerLayout, the Toolbar local, gridView, navigationView), so inference has a target and behaviour is unchanged. If a view id pointed at the wrong type, it would still fail at runtime with a ClassCastException, just as it does today. The project's compileSdk or AppCompat version probably already supports the generic signature, but that is worth confirming. No new tests are needed. The app building and launching with the drawer working is enough.